Several local names in the drawing fragment say something other than what they hold. In the area and length edit dialogs, the value called `formatDouble` is really the unit label taken from the area or distance enum. In the vertex-drag handler, the moved vertex coordinates are called `xMin`/`yMin` and are compared against the map extent's own `xMin`/`yMin`. The Gson output for the polygon is called `target`. This makes the code hard to read and easy to get wrong. The names should describe their contents, and behaviour must not change.

The fragment works, but it misleads whoever reads it. In the `mAreaEdit` and `mLengthEdit` click branches, `AreaEnum.values()[it.areaUnit].value` and `DistanceEnum.values()[distanceUnit].value` go into a local called `formatDouble`. That reads as if it were a result of `ConvertUtils.formatDouble`. It is actually the unit text passed as the last argument of `setInputView`. I'll call them `areaUnitText` and `lengthUnitText`, which matches how the related screens name the same value (`unitStr` in CombineFragment, and `unitText` in HandDrawActivity after its own rename).

The vertex-move code is the worst of these. `xMin` and `yMin` hold the new position of the dragged point, `pointsOfShape[index]` plus `scrollX`, and the next item plus `scrollY`. The bounds check then reads `xMin < mapExtent.xMin || xMin > mapExtent.xMax ...`, so one name stands for both a point and an extent edge in the same expression. I'll rename them `newX` and `newY`. The comparisons stay exactly as they are: strict less-than against `xMin`/`yMin` and strict greater-than against `xMax`/`yMax`. The empty if-branch also stays. It means an out-of-extent move is ignored but the gesture is still consumed, and that is the documented behaviour, so I won't restructure it now.

In the branch that shows the edit group, the area string is put into a `formatDouble` local and then assigned straight to `mAreaEdit.text`. I could rename it, but it only exists to be assigned once, so I'll assign the `BaseApplication.model?.let { ConvertUtils.areaUnit(area, it.areaUnit) }` expression directly. The null case still sets the text to null when no model is present, as the comment says. In `initPolygon`, `target` becomes `json`. The Gson serialisation and the `Polygon(json)` constructor call stay the same. The field-name coupling with Polygon is untouched.

All of these are file-local names. Nothing outside the fragment can see them, so no other code has to change for this file. Related renames in sibling files, such as DialogUtils parameter names and CombineFragment locals, are part of the same clean-up. I should check that nothing calls DialogUtils with named arguments that would break there. That concern does not apply here, since the calls in this file are positional. One thing nearby is not a rename. DialogUtils' string-input check switches from `isNormalText` to `isEmoji`. That changes behaviour for string dialogs, but the dialogs here use `InputEnum.double_`, so they are probably not affected.

A test should pin down behaviour, not names. Dragging a vertex to a point strictly outside the map extent leaves the polygon unchanged. A point inside it moves the vertex and clears segment selection. The area and length dialogs still show the unit label for the configured enum ordinal. The area text is null when `BaseApplication.model` is null. `initPolygon` still builds the same polygon and extent from a given CanvasPolygonModel.